The callbacks on OrderActionListener have names that say nothing about what they do. onDelete opens the payment screen, onRefundApply opens the product page again, onPay shows refund progress, canCancel actually hands third-party hotel orders off, and the adapter needs a comment just to explain which button fires which method. Anyone adding a button or implementing the listener in a new screen has to trace every call by hand, and mistakes are easy. Every callback should be named for the action the user actually takes, with the behaviour of each button left exactly as it is today.

Today OrderActionListener is a long list of callbacks whose names and real jobs have drifted apart. In OrderSubFragment, onTimeTick gets a delay and asks the loader to refresh after it. onRefundApply picks a SKU page by skuType. onPay opens refund or after-sales progress. onRefresh hands off to onEvaluate, which checks refund eligibility. onPaymentResult starts WriteCommentActivity, and onDelete calls PayActivity.startPayWithDetail. canCancel has a side effect too: for a third-party hotel it starts the hand-off and returns true. OrderListAdapter carries a comment saying callbacks are chosen by button label, not by method name, so "删除订单" goes to onCheckIn, "取消订单" to onTransfer and "去支付" to onDelete. That comment is the clearest sign of the problem.

The cure is to rename every member after the action it serves. That gives onCountDownEnded(refreshDelay), onBuyAgain, onRefundProgress, onApplyRefund, onCheckRefund, onWriteComment, onPayOrder, onDeleteOrder and handOffThirdHotel, plus onMoreActions with showRefund, showRefundProgress and showGive. onOpenDetail takes skuType, categoryId, special and isIntegral. I also want onPayBalance and onRemind(orderId, skuType, message). I could leave the names alone and add KDoc to each one, but the adapter comment shows that docs alone do not stop wrong wiring. I could also add new methods and deprecate the old ones, but every implementer would then carry both sets. A straight rename keeps the interface the same size and the compiler finds every implementer.

One name clashes. onCancelOrder already exists, and onTransfer is the method that really cancels: in OrderDetailPresenter2 it is commented as cancel order. So the current onCancelOrder has to move to the name that fits its real job before onTransfer takes the name. I still need to check what the existing onCancelOrder does in each implementer before choosing its new name. onOpenDetail keeps its empty default body, and the interface KDoc must name it as the only optional member. Renaming its parameters matters if any caller passes them by name, so I will search for named-argument calls.

Every implementer has to follow. That includes OrderSubFragment and OrderDetailPresenter2, whose stubs can keep their TODO bodies under the new names. It also reaches OrderListAdapter, which calls the listener rather than implementing it, and needs its calls and the comments around countDownPosted and release updated. Other adapters and binders probably call these methods as well and need the same pass. Kotlin only warns when an override's parameter names differ from the interface, so I will line them up as I go. The `object` parameter names can stay.

A test should fix the button-to-callback mapping. Tapping "去支付" should reach onPayOrder, "删除订单" should reach onDeleteOrder, and "取消订单" should reach onCancelOrder. The adapter should call onCountDownEnded with 1000L only once per list, even when several countdowns expire on the same tick, and again after release resets countDownPosted. handOffThirdHotel should still return true for third-party hotels, so callers stop there.